When a recurring task is ticked off, it still rolls over into another occurrence even if the series' end date falls before that next occurrence. For example, a weekly task that ends three days from now spawns a task next week. The series should finish instead, so no occurrence appears past its end date.

When a recurring task is completed, this code parses `recurrenceEndDate` into `endDate` using the "yyyy-MM-dd HH:mm" pattern. It only closes the series with `finishTask` when that end date is earlier than `todayMillis()`. Otherwise it goes on and creates the next occurrence. The flaw is that it never compares the end date with `nextDate`. So a weekly task ticked today, with an end date later this week, still gets an occurrence next week, after the series should be over. I'll extend the condition so that `endDate < nextDate` also finishes the task. The `todayMillis()` check stays as it is.

The comparison is strict, so an end date exactly equal to the next occurrence still allows that occurrence. The empty-string guard stays in front, because `endDate` probably keeps some default when no end date is set. A test should save a ticked weekly task that starts on day 0 and ends on day 3 at 23:00. It should then check that only one task exists, that it is marked finished, and that the roll-over callback never fires.